The abstract hook on the shared loading dialog is named as if it returns a layout resource. In fact every implementation returns a string resource that becomes the dialog's text. The name should say what the value actually is, so future subclasses are not misled into returning a layout.

LoadingFragment in BaseActivity builds its dialog in code. It creates a linear layout with a ProgressBar and a TextView, and it calls setText on that TextView with whatever getLoadingLayoutId returns. No layout is ever inflated. DownloadFragment returns R.string.downloading. The LoadingPageFragment subclasses in BrowserActivity and StreamActivity return R.string.loadingPageTitle and R.string.loading_page. The "Layout" in the name is misleading: someone adding a new subclass could reasonably return an R.layout id. That would compile, since both are ints, and then fail or show the wrong text at runtime.

I'm renaming the method to getLoadingTextId and updating the javadoc to match. Adding a @StringRes annotation would also help, but a plain rename keeps this change minimal. Because the method is abstract and package-private, every override has to be renamed in the same change, or the build breaks. That covers DownloadFragment and the two LoadingPageFragment classes, and I should probably search for any other subclasses. Behaviour stays the same, so a test only needs to confirm that each dialog still shows its expected string.